The hand-written data-binding classes hard-code numeric binding ids such as 85 for the view model and 0 for a whole-object change. When the generated id table is regenerated, those numbers can silently stop matching. Binding should follow the generated ids, so rebinding and variable assignment keep working.

Right now SelectListBinding checks `85 == variableId` in setVariable, calls notifyPropertyChanged(85) after setting the page state, and treats fieldId 0 as the whole-object change in onItemFieldChanged. These literals only work while the generated BR class gives viewModel the value 85 and _all the value 0. If a binding variable is added or renamed anywhere, the ids probably shift. Then setVariable quietly returns without setting the view model, and no error is raised. I will reference BR.viewModel and BR._all instead, and import the project's BR class next to R. Keeping the numbers and adding a comment would not survive the next regeneration, so the symbolic names are the fix.

The same literal pattern appears in sibling bindings: SearchProgramBinding, PlanItemBinding2, MaterialItemBinding2, WindowDurationBinding and TerminalInfoBinding. Those files also use other field ids, such as checked, sortIndex, audioOn, durationType, region and itemHandler. All of them need the same treatment, and any further bindings still need a look. A test should check that setVariable(BR.viewModel, vm) sets the page state and returns true. It should also check that onItemFieldChanged(BR._all) marks the binding dirty.